The switch statements in DateRangeImpl's getRange and createDateRange branch on bare numbers 1, 2 and 3 for the range class id. A reader cannot tell which number means weekly, monthly or yearly without looking elsewhere. The cases should use the named range class ids, so the mapping is clear and stays correct if the ids are ever edited.

Both getRange and createDateRange switch on a byte rangeClassId. Case 2 builds a MonthlyDateRange, case 1 builds a WeeklyDateRange, and case 3 builds a YearlyDateRange; anything else goes to the default branch. The class already implements DateRangeIDs. That interface probably declares RANGE_CLASSID_WEEKLY, RANGE_CLASSID_MONTHLY and RANGE_CLASSID_YEARLY, but I need to confirm they exist, that they equal 1, 2 and 3, and that they are compile-time constants. Java only accepts constant expressions as case labels, and they have to fit in a byte. If any of that fails, the change either won't compile or will quietly change the mapping. The same cleanup is going on elsewhere: ImageObserver flags and the DataValues type codes are being swapped for their names in the same way.

I keep the case order exactly as it is and change only the labels, so behaviour stays the same, including the default branch. I'm not replacing the switch with an enum or a lookup map, because callers pass a raw byte and the task is only about readability. A test should call getRange and createDateRange with each named constant and check that the weekly, monthly and yearly classes are the ones created.